In the drafts list, when a page request for to-do events finishes without any reply reaching the subscriber, the page counter still counts that page as loaded. The next load-more then skips a page. The page number should stay where it was, so the next request asks for the same page again.

The request to getToDoEventList goes through a chain that can drop the reply before it reaches the Action1 handler, probably through a filter. When that happens, the stream still completes. The Action0 completion handler hides the loading state and finishes refresh and load-more, but it never undoes the page advance. pageNum is probably moved forward before the request is sent, so a dropped reply leaves it one page ahead and the next load-more skips that page.

I can't tell in the completion handler whether onNext ran, so I track it myself. The handlers are anonymous classes, so I use a one-element final boolean array that the onNext handler sets to true. In the completion handler, if nothing arrived and pageNum > 0, I decrement pageNum. The guard keeps the counter from going negative on a first load. Rolling back only in an error handler would not help, because a dropped reply completes normally rather than failing. Any reply that does arrive counts as received, whatever its code.

A test should cover three cases. First, a reply dropped during load-more makes the next request use the same page number. Second, a delivered reply leaves pageNum unchanged. Third, a dropped reply while pageNum is 0 keeps it at 0.